Saving a stranger's details a second time for the same phone number fails today. The provider's insert only does a plain insert, so StrangerDao.saveStranger cannot update a number it has already stored. Callers need a way to ask the provider to replace the existing row, so that saving again keeps one up-to-date row per phone number.

Right now the insert method in StrangerProvider checks that the URI matches MATCH_ROWS and then calls insert on the table with the values exactly as passed. If that gives a rowId of 0 or less, it throws SQLiteException. A second save for the same phone probably hits a uniqueness constraint on the table. I still need to check the schema for that. If so, the second save fails and the name never changes. A ContentProvider's insert has no conflict-policy argument, so the request has to travel in the ContentValues. I'll define a public key, SQL_INSERT_OR_REPLACE_KEY. When it is present I read it as a boolean, copy the values, remove the key so it never reaches SQLite as a column, and, if it is true, call db.replace instead of db.insert.

Copying the values instead of changing them in place keeps the caller's object as it was. StrangerDao will need to set this key when it saves. The test should save a stranger, save it again with a new name, and check two things: the stored name is the new one, and a query on that phone returns exactly one row.